When the app crashes while a user is signed in, the crash report includes that user's details, such as their email. Today the report file is written to shared external storage, and the full report, details included, is also printed to the system log. When a second screen installs its own crash handler, the same crash can also be reported twice, and the handler keeps the earlier screen alive. The user's details should reach only the report uploaded to our server. Each crash should be reported once, however many screens have started.

Today the crash test starts the splash screen, waits until the default handler is a TopExceptionHandler, and throws on a thread of its own. It then checks that the replacement default handler receives the crash message first, along with exactly one upload naming it. It also checks that the report, probably read from that uploaded file, begins with the exception line and mentions the test class. It never signs anyone in and never starts a second screen, so neither of the real problems shows up. Its helper, uploadsNaming, only lists the immediate children of UPLOADS and looks for the message in each.

The causes sit in the crash code. CrashLogger builds its log folder under the external storage directory, in Android/data/com.lanverix/FrenzyErrorLog, and TopExceptionHandler passes the whole report string to Log.e. That report probably contains an "Email     :" line taken from the login state, so the email ends up both on shared storage and in the log. TopExceptionHandler also captures whatever default handler exists when it is constructed. When MainActivity installs its own handler after the splash screen, the new handler wraps the old one, so one crash runs through two handlers and the earlier activity stays referenced. I plan to move the folder to getFilesDir(). Log.e will then receive only e.toString() and the throwable. The constructor will skip over an earlier TopExceptionHandler to the handler that one captured. SendError will keep its own copy of mLogFile, so a later report cannot change which file it posts.

An alternative is to leave the email out of the report altogether, but the server needs it to act on a report, so I keep it in the upload and keep it away from everywhere else. An alternative for the double report is to skip installing the handler when one is already in place. But each screen passes its own activity as the context, and the newest screen is the right one to hold. Unwrapping one level is enough, because each new handler has already unwrapped the handler before it.

In the test, I start MainActivity after the splash screen and sign in through LoginStatusHolder with setAuthToke and setEmail, using a distinctive address. Then I check three things. The report contains the exact line "Email     : crash16@example.com". No file anywhere under the external storage directory contains that address. No ShadowLog message contains it. The existing check that the passed-on list has two entries also covers the single report: with two chained handlers there would probably be two uploaded files naming the message, and the count would be off.

To search external storage I need a recursive search, because the old folder was several levels deep. So uploadsNaming becomes filesNaming, which takes a folder and a text, walks the tree with Files.walk, and reads only regular files. The external storage directory may not exist under Robolectric, so the method returns an empty list when the folder is not a directory instead of failing. Any read error still becomes an AssertionError. The old callers, in the handler setup and in the local-build test, now pass UPLOADS explicitly.

One edge case: with the throwable passed to Log.e, ShadowLog's msg holds only the exception's toString, so checking msg covers what we print. The stack trace carries no user details. The local-build test, which expects no upload, should behave as before.